Several accessors carry the field's "m" prefix in their public names, for example getmPlayerService, getmDownloadService, getmOneShotPath and setmCurrentDownloadPercentage. They read badly and do not follow usual Java getter naming. Rename them to plain names across the interface, its implementers and every caller, without changing behaviour.

Today the playlist adapter casts its activity to SDIServiceBindingInterface and calls getmPlayerService().getQueuePosition() twice, with no null check. It shows the now-playing icon when the queue position is not -1 and equals the row position. The "m" in the name comes from the mPlayerService field and leaks into the public API. This is only a naming problem, not a behaviour one. The fix is to rename the interface methods to getPlayerService and getDownloadService, and to update every implementer, such as SDIPlayQueue and SDITrackList, and every adapter that calls them.

A rename with no other edits keeps this safe. It does not add the missing null check here, and it does not cache the service in a local, because either would change behaviour. Other "m"-style accessors, getmOneShotPath on the player service and the percentage getter and setter on the download adapter, get the same treatment. Further implementers and callers probably exist and still need a look. The compiler will flag any that are missed, because the interface signature changes. No new test is needed beyond a full build and the existing now-playing icon behaviour staying the same.